The settings screen no longer fits the shared activity base class and title-bar delegate. The base class now expects its presenter type, and the delegate callbacks are named onClick… instead of a/b/c/d. The screen should be updated to match so the module compiles and the back button still closes the screen.

SettingAct extends BaseAppMVPActivity as a raw type and implements ProfileContract.ProfileView. Its anonymous BGATitleBar.Delegate overrides methods named a, b, c and d, with a() calling finish(). The base activity appears to have become generic over its presenter, and the delegate's callbacks appear to now be onClickLeftCtv, onClickTitleCtv, onClickRightCtv and onClickRightSecondaryCtv. If so, the old overrides no longer match anything and compilation fails. The other activities being updated the same way support this.

I'll parameterize the base with ProfilePresenterImpl, since that is the screen's presenter. I'll rename the four callbacks, keeping finish() on the left one and leaving the others empty. I still need to check whether this class overrides createPresenter; if it returns MvpContract.Presenter, it should return ProfilePresenterImpl like the siblings do. Also worth checking: any ProfileView methods whose names changed in the contract. A test should confirm that tapping the left title-bar item closes the screen.